Airport-specific switches are scattered across several helper classes. There are separate config and util helpers, a flight-view config and a theme helper, so callers reach into different places to ask "does this airport get X?". I want the config-package AirportChecks class to be the one place that answers these questions. That includes whether the flight module, travel/scan entries, basic-data updates and the key-process tab are available, and whether extension data survives a cache clear. Each answer should be explained in terms of A-CDM, the main hubs or the internal-airport list. Behaviour per airport should stay the same.

Right now this class answers some airport questions itself, such as isAcdmSystem, isMainHub, isNotInternalAirport and the dot-separated code list. But hasAirportPermission delegates to SupportedAirports, and feature decisions live elsewhere: AirportConfig, ConfigAirlineExtView.isShowNewFlight and ThemeUtils.isDarkFidsTheme. Callers like LogoutHelper, FragmentFlightRouteQuery, ActivityMain and ActivitySettingAbout each import a different helper. I'm pulling the questions into this class as small named predicates built on the existing primitives. The flight module and basic-data updates are on for everything except A-CDM. Keeping extension data and the travel/scan entries are tied to the main hubs, KMG and KWE. The key-process tab is the negation of isNotInternalAirport. Each predicate gets a comment saying why, so the reasoning isn't lost in call sites.

There is a name clash. The util package also has a class called AirportChecks, which now provides isInSupportedAirports and isDarkFidsTheme. So hasAirportPermission refers to it by its fully qualified name and the SupportedAirports import goes. ActivityMain has to do the same for the theme check. Callers move over: AirportConfig becomes AirportChecks, isShowNewFlight becomes isNotInternalAirport, and isAcdm becomes isAcdmSystem. LogoutHelper still clears extensions based on isOutsideHubs. Whether that should use the new hub-based keep rule instead needs a look, because the two may not cover the same airports.

A test should fix the mapping. hasFlightModule and isBasicDataEnabled should be false exactly when isAcdmSystem is true. keepExtensionData and isTravelEnabled should follow isMainHub. isKeyProcessTabEnabled should be the inverse of isNotInternalAirport. hasAirportPermission should still agree with the supported-airport check.